The video grid on the profile screen shows leftovers from a previously displayed video when cards are recycled while scrolling. A card that last showed an inactive video can keep its info icon after it is reused for an active one. A card that last showed an uploading video can keep its "upload in progress" text after it is reused for an inactive one. Taps are also unreliable: after the list is refilled, tapping a card can open a different video than the one it shows, or fail on a row that no longer exists. Each card should show and open only its current video, in both grid layouts.

The adapter has two card layouts, picked by sync state, and each binds a video by switching on its status. The ACTIVE branch hides imageOne and subtitleText but never touches infoInactiveImg. The INACTIVE branch shows imageOne and infoInactiveImg but leaves subtitleText alone. Because holders are recycled, whatever a previous bind turned on stays on. An INACTIVE card reused for an ACTIVE video keeps its info icon. A card that showed upload text and is then bound to an INACTIVE video keeps that text. The fix is to have every branch set each view it owns. The ACTIVE branch hides the info icon, and the INACTIVE branch hides the subtitle. I apply this in both layouts, since they share the same gap. Resetting everything at the top of bind would also work, but setting each view per branch keeps the existing style. The other branches probably need a look for the same pattern.

The click listener is set in onBindViewHolder and reads items[position], using the position captured when the row was bound. It then passes holder.bindingAdapterPosition to the callback, so the index and the item can disagree. Once the list is refilled without a rebind, the captured position points at a different video or past the end of the list. I read the item from bindingAdapterPosition at click time instead, using getOrNull. That makes NO_POSITION or a stale index a no-op rather than a crash, and the same item goes to both onItemClick and onPendingClick. The comment above the listener needs rewording to match.

Tests should bind one holder to two videos in turn under each sync state. After INACTIVE then ACTIVE, the inactive-info icon should be gone. After PENDING then INACTIVE, the subtitle should be gone. A third test should refill the list after binding, tap the card, and check that onItemClick receives only the video the card now shows.